The siren screen leaks audio players. Each time the screen starts with a sound chosen, each time a press cycles to the next siren (wail, yelp, phaser, hilo), and when the screen is closed, the old MediaPlayer is simply dropped without being released. After enough presses or visits the device can run short of audio resources, and sirens may fail to play or the app may misbehave. Every player the screen replaces or finishes with should be freed at once. Sound choice, cycle order and the checkboxLights muting should stay exactly as they are.

In onCreate, this activity reads the sound preference and then reassigns mPlayer with MediaPlayer.create. For "off" it prepares a wail player without starting it. For "wail", "yelp" or "phaser", and only when checkboxLights is false, it creates a new player, sets it to loop and starts it. The press handler stops mPlayer if it is playing, then creates a fresh player for the current soundSwitch value (1 to 4), loops it and starts it. The exit path cancels and destroys the recognizer when checkboxLights is true, stops mPlayer if it is playing, and calls finish(). None of these paths ever calls release().

That missing release is the cause. stop() only halts playback, and the native player stays allocated. Overwriting the field just orphans the old object, and its native resources linger until the garbage collector finalizes it, if it ever does. The press handler can run many times in one session, so this is where the leak grows fastest. onCreate probably replaces a player created earlier in the method, and the exit path abandons the last one.

The fix I want is to release the current player right before every reassignment and once more before finish(). Another option is to keep one player and reset() it and point it at a new data source. However, that means handling raw resource descriptors and calling prepare() myself, while MediaPlayer.create already does both. Releasing and recreating keeps the current structure, and the sibling activities (LightsActivity1, 3, 4 and 5) are getting the same treatment, so all of them stay consistent. I put the release inside each branch, after the checkboxLights check, so a muted press leaves the existing player alone. That player is the one the exit path later stops and releases.

Edge cases. The release calls have no null guard, so mPlayer must already hold a player whenever a branch runs. In onCreate this probably depends on an earlier assignment at the top of the method, and I should confirm that it exists here as it appears to in LightsActivity4. In the press handler the player from onCreate or a previous press is always present. Releasing a stopped or never-started player is legal, so the "off" case and the stop-then-release sequence in the handler both work. After the release in the exit path, mPlayer refers to a released object. If any lifecycle method runs after that and calls isPlaying() or stop(), it would throw, so onPause, onDestroy and any other callers still need a look.

Beyond this file, every activity with the same create-without-release pattern needs identical edits: onCreate, the press handler and the exit path. Some of those files are outside what I am editing here and still need checking. The cycle logic, the counter increment and the soundSwitch wrap stay untouched.

A test should press the siren repeatedly, well past one full cycle, and confirm that the number of live players does not grow and that each press still plays the expected sound in order. It should check that with checkboxLights true nothing plays and presses still advance the counter. It should also confirm that leaving the screen frees the player and does not throw.